The view binding classes, CircleLevelBinding among them, implement and call into a local viewbinding package, through Binding and BindingViews, rather than the standard AndroidX view binding library. This means they do not fit code or tooling that expects the AndroidX types. They should use the AndroidX interface and lookup helper and keep the same behaviour when binding each child view.

At present CircleLevelBinding implements viewbinding.Binding. Its static bind method finds ivCircleLevel, ivCrown and tvLevel through viewbinding.BindingViews.findChildViewById. It breaks out of the labelled missingId block when a view is null, and it casts rootView to LinearLayout. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and rename every call site. The lookup order, the null checks and the missingId flow stay as they are. I am not wrapping or aliasing the old names: a shim would only keep two parallel abstractions alive. The class already keeps a private LinearLayout rootView, so it should already meet ViewBinding's getRoot requirement, but I still need to confirm that getRoot carries @Override and returns that field.

The same rename has to reach every binding class. PerkStatusBinding is the exception because it does not store its root at all, so it needs a rootView field, constructor assignment and a getRoot override to satisfy the interface. The build also needs the AndroidX viewbinding dependency, and the old package probably has to go once nothing references it. Tests should check that bind returns non-null fields for a complete layout, that it still fails when any one id is missing, and that getRoot returns the inflated root.